The guest navigation lambda and its related helpers take an object typed as Analytics. In practice that object is the app's navigation controller, used to pop and look up back-stack entries. These call sites should accept the real AndroidX NavController, so that callers can pass the controller they already hold without a wrapper.

GuestNavigationLambda keeps a boolean flag, a ClarityRecordingController and a field called analytics of type Analytics. Its neighbours use that same object purely for navigation. NavigationHelper.navigate calls popBackStack on it with the destination route. RouteResolver asks it for an entry by route key and catches IllegalArgumentException. The saver reads its state's backStackStates and backQueue. So the "Analytics" type is really acting as a nav controller. I'll retype the field and constructor parameter here to androidx.navigation.NavController and import it. The matching fields, parameters and casts in FormStateUpdater, ConditionalAction, ScaffoldLambda, AnalyticsUtils.trackScreenView, ActionRunner2, SwitchedFunction and SaverDispatcher change the same way.

I'm keeping the names "analytics" as they are to limit churn, although they are misleading. RouteResolver's lookupEntry call becomes getBackStackEntry. The other uses, such as popBackStack and state, probably need checking against NavController's real API. I'll also check any remaining Analytics users elsewhere. A test should pass a NavController through the guest route and confirm that popping to a route still works. It should also confirm that resolve returns null when the route is rejected.